The orientation switch in SpriteFrames picks its transform codes as bare numbers such as 8192, 16384, 8462 and 16654 on one path and 1 to 7 on the other. A reader cannot tell which flip or rotation each case asks for, or check that the two paths agree. I want each orientation case to name the flip or rotation it means, for both the Nokia DirectGraphics path and the standard MIDP path. Drawing must not change at all. This matters because any later fix to the orientation handling depends on reading these values correctly.

In the orientation switch, each case sets srcXAdj and srcYAdj and then sets `angle` from a ternary on Game.active2. When active2 is true the value is a Nokia DirectGraphics manipulation code, and otherwise it is a javax.microedition.lcdui.game.Sprite transform code. The values are bare integers. 8192 and 16384 are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, and 90, 180 and 270 are the ROTATE_ constants. The odd ones are combinations: 8462 is FLIP_HORIZONTAL plus ROTATE_270, and 16654 is FLIP_VERTICAL plus ROTATE_270. On the other path, 1 to 7 map to Sprite.TRANS_MIRROR_ROT180, TRANS_MIRROR, TRANS_ROT180, TRANS_MIRROR_ROT270, TRANS_ROT90, TRANS_ROT270 and TRANS_MIRROR_ROT90. Neither mapping follows the case numbers in any simple order, which is exactly why the raw values are hard to check.

I am replacing each literal with its named constant. The two combined codes become bitwise ORs of a flip and ROTATE_270, because that makes it clear they are built from two parts. I considered adding local constants or a lookup table, but the platform constants already say what each value means and are compile-time values, so the compiled result stays the same. The file needs imports for com.nokia.mid.ui.DirectGraphics and Sprite. The variable name `angle` is misleading because it holds a transform code, not only an angle. I am leaving it as it is here to keep this a pure literal-to-constant change.

The risk is choosing a constant whose value differs from the old literal, especially among the Sprite TRANS_ names, which are easy to swap. Each one matches the platform values. A test should pin down, for each of cases 1 to 7 and for both values of Game.active2, that `angle` equals exactly the integer it had before. Drawing a test frame in every orientation, before and after, should then give identical output.